The "My castings" list, and likewise "My applications", never gets past the first page of results. Scrolling to the end asks for "more", but the same first page comes back each time, so anyone with more than one page of castings or applications can never see the rest. Scrolling should bring in the following pages once each until the server has no more.

Today buildItems in UserCastingsFragment calls getUserCastings with only the user id, the state filter and the includes. The paging loader does check nextPagination and stops when it is null, and the response's pagination is stored before the items are written. But the stored value is never sent back, so every "more" load asks for page one again. The pagination block the server returns is already a map of query parameters. The simplest fix is to give buildItems a page argument, pass null from the reload loader and nextPagination from the paging loader, and add an @QueryMap parameter to getUserCastings in ApiIF. That beats pulling fields out of the map one by one. Retrofit probably just leaves out a null map, so a reload still asks for the first page.

ApplicationListFragment has the same flaw, with getMyApplications and its nextPage field, so it needs the same fix. A test should create 21 castings, and 21 applications, for one user. The server probably sends 20 per page. After scrolling to the end a few times, each list should hold exactly 21 items: the last one added once, no duplicates from a repeated page, and no further requests after the server's next pagination becomes null.